The server-backed tests each carry their own copy of the same setup and helpers. DataViewsTest, GHViewerServerTest and RulesServerTest each reset the schema, drop the test_ tables, enable the test datasource plugin with an identical config string and start the server. They also each define their own polling loops, with differing timeouts and failure messages, plus private row-reading and menu-item lookup code. I want this shared through common test support so that every test starts the server the same way. A timed-out wait should also say plainly what it was waiting for.

In DataViewsTest, startServerAndClient does several things before it launches the client. It resets the schema with TestDB.freshSchema, drops the test_ tables, enables "ghviewer.plugin.test"/"TestDatasource" with TEST_CONFIG, writes a config and starts the server. Then it uses its private X_waitFor to wait for three rows in test_main_ts. X_waitFor polls every 100 ms for up to 20 seconds and fails with "waited for " plus a description. X_rows opens a TestDB connection and binds parameters positionally. It returns each row as an Object array. X_refreshAction walks the chart's popup menu looking for the "Force Refresh" item. GHViewerServerTest repeats the same startup sequence. RulesServerTest repeats it as well, but rewrites the harness config to put its own rules port in place of 23660. ServerConfigTest has its own X_waitUntil that fails only with "timed out", and its own file-menu walk.

The cause is plain duplication. The startup has drifted slightly between copies. There are four hand-rolled wait loops: two fail after 20 s, one after 5 s, and one after 15 s. The 15 s loop does not assert at all; it falls through to later assertions. A failure in one of them rarely says what was being waited for.

I could leave each test's helpers private and just copy the best version around, but that keeps the drift. Instead, I'll give ServerHarness one method that does the whole test-plugin startup and returns the running server. TestDB gets waitFor(description, condition) and rows(sql, params...) next to count and connect, since they are database-polling and query helpers used across the packages. The menu lookup goes to SwingTestUtils as button, next to find. ServerConfigTest already uses button on a dialog. If it also accepts a popup menu, the "Force Refresh" lookup in DataViewsTest becomes a one-liner. The Server Plug-in Manager lookup in ServerConfigTest becomes one too.

For RulesServerTest, the rules port has to come from the harness, so ServerHarness exposes RULES_PORT. The rules client config written by that test uses it. GHViewerServerTest's second-instance test used the stored s_cfg file. It can call ServerHarness.writeConfig() afresh instead, and it must still get the same ports so the refusal check still holds. That needs a look in the harness. In the table-polling test, the local ts and mrv are reassigned, so the lambda needs effectively final copies. DataViewsTest no longer needs the java.sql imports or TEST_CONFIG. In ServerConfigTest, the Condition interface, X_waitUntil, Statement and JMenuItem imports go away.

Edge cases: waitFor evaluates conditions that throw checked exceptions, so it should take a Callable. Some DataViewsTest conditions wrap EDT calls via X_onEdt, and that stays local. The shared wait's timeout should probably stay at 20 seconds to match the common case. That lengthens the old 5 s alert wait, which only affects how long a failure takes. It also tightens the 15 s loop into a real assertion. The button helper must throw a clear assertion when the item is missing, as X_refreshAction did with "no Force Refresh item".

To check, I'll run the affected suites together. The server must still come up with the test datasource. Data must still arrive in test_main_ts and test_main_mrv. The forced refresh in the top-N chart test must still fire through the popup menu. The rules server must bind on the harness port. A deliberately failing condition should report its description.